DeviceMsgActivity no longer compiles. DeviceMsgViewModel now exposes the receive state as a Kotlin property, but the activity still calls isReceive() as a method. The settings screen should still open with the current receive state passed in the "isReceive" extra.

DeviceMsgActivity opens MsgSettingActivity from two places: the prompt dialog's button click and the MsgSettingDialog listener's messageSetting. Both put mViewModel.isReceive() into the "isReceive" extra and then call startActivityForResult with SETTING_ACTION. The view model's accessors are being changed across the project. SettingsFragment moves to isSDKMode and isHideUserinfo properties, and ChooseShareDeviceActivity moves to choosedDeviceNames. So the receive state is now probably a Kotlin property named isReceive, and the method-call form no longer resolves. I need to check the view model to confirm this.

The fix is to read it as a property, mViewModel.isReceive, at both call sites. I am not adding a getter back to the view model, because SettingsFragment and ChooseShareDeviceActivity are moving the other way. The extra key and the request code stay as they are. The value passed should be the same boolean as before. A test should check that each entry point puts the view model's current receive state into the "isReceive" extra.